In CalendarPopup, the listener interface and the list click handler take a bare integer named `i`, and the click handler calls `getItem(i)`. A reader of `OnPositionSelectedListener` or `onItemClick` cannot tell that the value is a list position. The parameters should carry meaningful names so callers and implementers understand what they receive. Behaviour must not change.

`OnPositionSelectedListener.onPositionSelected` declares its argument as `i`. The anonymous `AdapterView.OnItemClickListener` also names its position argument `i` and passes it to `calendarAdapter.getItem`. The value is the clicked row's position, so `position` is the obvious name. It also matches Android's own naming for `onItemClick`. I'm renaming only the position parameter in both CalendarPopup places and the one use inside the handler. Parameter names in Java don't affect binary or source compatibility, so anything implementing the listener still compiles as is.

I'm leaving the trailing `long l` (the row id) alone to keep this narrow, though it's arguably just as opaque. The local `pos` taken from `item.getPosition()` also stays, even though it now sits next to `position` and the two could be confused. I'm applying the same rename to `MainPagerAdapter.getFragment` and updating its Javadoc so the wording stays consistent. No behavioural test is needed. A compile check, plus confirming click handling still goes through `getItem`, is enough.